Several names in the player activity say something different from what the code does, which makes the code easy to misread. The ad-area helper reads as "set visible", yet passing true hides the ads. A long-press listener is named after the previous button, but it is attached to both previous and next and hides the ads. A few parameters and locals are also misnamed: a full path is called a file name, milliseconds are called "intTime", and a File object is called "fileExists". The names should match the behavior. Nothing the player does should change.

In the player activity, the ad-area helper is named setAdsVisible but takes a parameter called hide. When that is true, it hides the layout_ads LinearLayout, and it does nothing if the layout lacks that view. So onPlaybackComplete calling setAdsVisible(false) looks like "make ads invisible", but it actually shows them. The long-press handler prevLongClickListener calls setAdsVisible(true) and returns false. It is registered on both prevButton and nextButton, so its name suggests the wrong button and the wrong purpose. Misreading either name could easily lead someone to "fix" the ad logic the wrong way round.

The smallest way to remove the confusion is to rename things so they agree with the parameter and the behavior. I rename the helper to setAdsHidden, so that true means hidden. The other option would be to keep the "visible" name and invert the boolean at every call site. That touches the logic, risks flipping a branch, and gains nothing, because the parameter is already named hide and the doc comment already says "hides the ad area when true". The listener becomes hideAdsLongClickListener, which describes what it does rather than which button it was first written for. Both registrations change to the new name, and the call inside it changes to setAdsHidden(true). The completion path changes to setAdsHidden(false), which keeps showing ads after playback ends, exactly as before.

While I am here, I fix the other misleading names. In sendPathMessage the string is stored under "key_path_play" and is a path, so the parameter becomes path. The bundle key stays the same, so whatever reads that key is unaffected. The method is public static. Renaming a Java parameter does not affect callers, because arguments are positional. In formatTime the argument is milliseconds, divided by 1000 to get seconds, so it becomes millis; the formatting logic is untouched. In the branch that loads EXTRACT_FILE_INFO, the File is a file, not a boolean, so fileExists becomes file. Its exists() check and getName() call keep working the same way.

Everything stays within this one class. The helper and the listener are private or package-level members, and I rename every reference in the same pass. I should still search the project for any other reference to setAdsVisible or prevLongClickListener, for example from a subclass or same-package code, before finishing. No layout IDs, resource attributes or bundle keys change.

Since behavior must not change, tests should pin down existing behavior rather than anything new. A long press on either the previous or the next button should hide layout_ads and return false, so the normal click still runs. Playback completion should make the ad area visible again. A layout without layout_ads should not crash either path. formatTime should still turn 65000 into "01:05" and switch to remainFormat at 3600 seconds and above. A message sent through sendPathMessage should still carry the path under "key_path_play".